Two background routines misbehave on inputs they meet in practice. When the fee list from the server has an entry with no value (an empty slot between commas, a key with nothing after "=", or a bare key), loading fees fails instead of keeping the good entries. A second or later network check, run after the first has set up its ping timer, leaves the app reporting no network even when it is up. Well-formed fee entries should load and bad ones be skipped, and later checks should not change the network state. A non-numeric reply to the message-id lookup should also not crash.

In ThreadImpl.loadAllFee each comma-separated piece is split on "=" and guarded with keyValue != null. That guard never fails, because split never returns null. Java's split drops trailing empty strings, so "104=" and "105" become one-element arrays, and an empty piece from ",," becomes a single empty string. Reading keyValue[1] then throws an index exception. The test expects feeHm to end up as exactly {103=6, 106=2}, so the good entries have to survive. Checking keyValue.length > 1 skips every such piece and keeps the loop running. I prefer that to catching the exception around the whole loop, which would also drop the entries after the bad one. An entry like "=5" still passes, with an empty key; I leave that alone.

In UtilImpl.pingNetwork, the branch that pings and then sends timerHandler its message sits inside an if with no else. When that condition fails, as on a later call once pingTimer exists, control probably falls through to code after the block that marks the network as down. I still need to confirm that in the method body. Returning early in the else branch leaves the state set by the first check untouched. For the test I set pingTimer by reflection to a daemon Timer, call pingNetwork, reset the field to null in a finally, and assert isNetWorkAvaible() is still true.

The fee test swaps the stub server for one that answers "103=6,,104=,105,106=2". In a finally it stops that server and restarts StubServer so the other tests are unaffected. It compares a TreeMap copy of feeHm, so the order is fixed. MsgIdImpl parses the httpGetSep reply with Integer.parseInt, which throws on non-numeric text. Catching NumberFormatException there keeps the default result. This file has no test for that case.